When photos are deleted in the gallery editor and the user returns to the album screen, the album still shows the deleted photos. It should show only what remains in the session gallery, so that the album stays in step with the user's edits.

Right now AlbumActivity refreshes its grid only from onUserEvent, on a FeedUpdateEvent. That handler replaces every row with a mutable copy of UserSession.currentUser's gallery, or passes null if there is no gallery. The editor removes deleted photos from the session gallery, but as far as I can tell it posts a GalleryChangedEvent rather than a FeedUpdateEvent. The album never hears about that event, so it keeps stale rows until some unrelated feed update comes in. I'll confirm what the editor actually posts.

I'll add a second @Subscribe handler on the MAIN thread for GalleryChangedEvent that runs the same setNewData call on the current session gallery. I considered making the editor post FeedUpdateEvent instead, but that would mix a gallery edit with feed semantics and could wake other FeedUpdateEvent subscribers. Reading the session gallery, rather than the event's contents, means the album shows whatever is current, and null behaves the same way in both handlers. The test deletes photos down to one, backs out of the editor, tears it down, and then waits for the album grid's item count to reach 1.